On a TV the player ignores the remote. The D-pad and the media keys neither change channel nor pause playback, so without a touchscreen the player can't be used. The title bar under the portrait player also shows the channel's thumbnail URL instead of its name. The remote should step to the next or previous channel, play, pause or toggle playback, and bring up the gesture hint. Keys pressed before the player is ready should change nothing. The title bar should show the current channel's title.

Right now `setupPlayer` hooks the player up through calls with unclear names. It calls `a().a(playerView)` and registers a `PlayerListener` via `playerView.i(...)`, and it loads videos through `VideoLoader.loadVideo` with a `VideoItem`. The same unclear style shows up elsewhere: `J().getConfiguration()` for orientation, and `playerView.j()` / `playerView.k()` for full screen. I want to add a key handler that plays, pauses and reads player state, and I can't sensibly build that on wrappers I can't read. So I'll switch the fragment to the YouTube player library's own types. That means `YouTubePlayer` in `onReady`, `getLifecycle().addObserver(playerView)`, `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener`, `YouTubePlayerUtils.loadOrCueVideo`, `enterFullScreen`/`exitFullScreen`, and `getResources()`.

The title problem is simple. `playVideo` sets `titleText` from `ChannelList.currentThumbnailUrl()`, so users see a URL. `ChannelList` needs a `currentTitle()` accessor that reads `channels[index].getTitle()`, and `playVideo` should use it. The activity's log line can use it too.

For the remote, the fragment needs a public entry point that `TVPlayerActivity` calls from its key handling. That forwarding still needs a look on the activity side. The handler consumes every key it receives, so the activity has to pass only the keys it means the player to have, not Back. The mapping I want:
- MEDIA_NEXT, FAST_FORWARD, DPAD_RIGHT and DPAD_DOWN call `playVideo(currentVideo, 1)`.
- The matching previous, rewind, left and up keys call `playVideo(currentVideo, -1)`.
- MEDIA_PLAY and MEDIA_PAUSE map straight to `play()` and `pause()`.
- INFO and HELP show `gestureIcon` and reuse `scheduleHideGesture`, the same way the landscape change does.

PLAY_PAUSE and DPAD_CENTER need to toggle, which means knowing whether the player is playing. I could track this myself with a flag set in `onStateChange`. The library's `YouTubePlayerTracker` already does that and is just another listener. I'll register one instance as a field next to the main listener and check `tracker.getState() == PlayerConstants.PlayerState.PLAYING`.

Readiness is the main edge case. `currentVideo` stays null until `onReady` calls `playVideo(video, 0)`. So the key handler has to return before touching `ChannelList`; otherwise an early D-pad press would shift the index with nothing loaded. Returning true there still swallows the key, so the UI doesn't react in a half-initialised state. `playVideo` keeps its own null check and its ordering: `shiftIndex` runs before `currentVideoId()` is read, or the old video would reload. The buttons still capture the player passed to `onReady`, and the key path uses `currentVideo`. Both should be the same player instance, since `currentVideo` is only assigned from that call chain. If the tracker hasn't seen any state yet, the toggle falls into the else branch and calls `play()`, which is the reasonable default.

Other code moves along with this. `TVPlayerActivity` imports the fragment from its new package, uses `ChannelList` for its logging, and uses the readable fragment-transaction calls. The TV list activity switches to a shared `VideoListAdapter` keyed by video id, and the new phone list uses it too.

Tests should check that each next-group key moves the index by exactly +1 and each previous-group key by exactly −1. Nothing should move before the player is ready. The title text should equal `currentTitle()` after each change. The toggle keys should call `pause()` when the tracker reports PLAYING and `play()` otherwise.